Registration records whose first name, last name or team name contain non-ASCII characters (accented letters, emoji, non-Latin scripts) do not survive the binary round trip. Decoding depends on the machine's default charset, so names can come out garbled. Encoding can throw an index error that is only printed to stdout, so the caller gets a broken byte array with no sign that anything failed. The name fields should always be read and written as UTF-8, the encoded length should match the actual bytes, and an encoding failure should reach the caller. The same applies to the team name of entry-list cars.

The byte-array constructor of RegistrationInfo reads three length-prefixed fields: firstName, lastName and teamName. Each has an unsigned-short length and is checked with checkFieldLength. The bytes are turned into strings with `new String(bytes)`, which uses the platform default charset. On the way out, the serializer writes `getBytes()` lengths and contents, again in the default charset. `byteLength()` adds up `String.length()`, which counts UTF-16 chars, not encoded bytes. For pure ASCII all three agree. For anything else they drift apart: the decoded text depends on the JVM's locale, and the char count is smaller than the byte count.

The mismatch between `byteLength()` and the real byte count is probably what triggers the ArrayIndexOutOfBoundsException. The result array is presumably sized from `byteLength()`, and the arraycopy calls then run past its end. That exception is caught, printed with `printStackTrace(System.out)`, and swallowed, so a half-filled array is returned as if it were valid. Sending it to the other side would give a corrupt record.

I want one explicit charset everywhere, and UTF-8 is the natural choice: it is a superset of ASCII, so records made only of ASCII encode to the same bytes as today under an ASCII-compatible default charset. Decoding uses `StandardCharsets.UTF_8`. Encoding uses `getBytes(StandardCharsets.UTF_8)` for both the length prefix and the payload. `byteLength()` sums the UTF-8 byte lengths instead of char counts, so the buffer size and the bytes written agree. I considered leaving `byteLength()` alone and only growing the buffer, but then the method would still be wrong for anyone else who calls it. I also keep the catch block's printing but rethrow the exception, so a failure is no longer silent. The field format itself does not change: the length prefix still comes from `Bytes.shortToBytes`, and it now counts bytes. The NUL-to-space replacement on teamName still runs after decoding.

EntryListCar has the same pattern for its team name. Its constructor decodes with the default charset, and `toBytes` both sizes the packet and writes the name with bare `getBytes()`. It needs the same treatment so both record types agree on UTF-8. Each file needs the `java.nio.charset.StandardCharsets` import if it does not already have it. Other places in the project that read these names may also need a look.

Tests should round-trip a RegistrationInfo whose names include multi-byte characters and compare the fields. They should check that `byteLength()` equals the length of the serialized array, and that an ASCII-only record gives the same bytes as before. A team name containing NUL should still come back with spaces. For EntryListCar, a multi-byte team name should survive `toBytes` and re-parsing intact.